The code is full of magic numbers and string literals: raw SDK levels such as 23, 24 and 26, a bare message id 0 in the splash ad, and repeated intent and preference keys. These are easy to mistype and hard to search for. I want named platform and app constants used throughout, so that keys and ids stay in sync, with no change in behaviour.

In DYSplashAd, the success callback hides skipContainer and calls mHandler.removeMessages(0), which cancels the splash countdown. It only works because the 0 has to match the message id that StartActivity posts. StartActivity already sends through its MESSAGE constant, so I'll reference StartActivity.MESSAGE here and import it. If that constant ever changes, the cancellation then follows it. I should still confirm that MESSAGE is accessible from this package and that its value is the one the countdown handler expects. Otherwise the ad would stop cancelling the timer. havePermission compares SDK_INT against 23. I'll compare against Build.VERSION_CODES.M instead, which has the same value, so the comparison is unchanged.

The same cleanup reaches the rest of the codebase. The literals 23, 24 and 26 become M, N and O. The "full_show_key" extras become FullShowActivity.FULL_SHOW_KEY, "agree_protoco_key" becomes Myapp.AGREE_PROTOCO_KEY, and the GET_CONTENT action string becomes Intent.ACTION_GET_CONTENT. I'm defining constants instead of suppressing the warnings so that the sender and receiver share one definition. A test should confirm that the splash ad still stops the countdown on load, and that the permission checks still branch at the same API levels.